The diary list on the ISBN scan ("添加日记") screen is built around the nested response bean `MyDiaryRes.MyDiaryResBean`. Other diary screens are moving to a shared, standalone diary model. This screen should use that same model so its adapter keeps compiling and behaves consistently with the rest of the diary lists.

Right now `ISBNScanActivity.initView()` seeds `MyDiary2Adapter` with an empty `ArrayList<MyDiaryRes.MyDiaryResBean>`. The diary item type is being pulled out of the response wrappers into a top-level `MyDiaryData` bean. That bean is serializable and carries id, title, cover, introduction, createtime, isfinish and an `id_mine` flag. `MyDiaryActivity` is switching `MyDiaryAdapter` the same way, and `MyDiary2Adapter` is probably being retyped to take `MyDiaryData`. Once that happens, the nested generic here no longer matches, so I need to construct the list with the new type and import it.

I'm keeping the `MyDiaryRes` import, since the response class may still be used for parsing elsewhere in this activity. I still need to check the rest of the file: the response handling that fills the adapter and the item click listener. Anything that casts or passes items, for example to `MyDiaryDetailActivity`, has to use `MyDiaryData`, and the response probably needs to expose a list of it. A test should confirm that scanned results populate the list and that clicking an item still opens the detail screen.